On the shop order detail screen in price-edit mode, a price I type for a product does not stay. If that row is rebound, for example after scrolling it off screen and back, the field shows the listed price again. The stored total for that product also falls back to listed price times count. So my edit is silently lost. Entering something that is not a number, such as a lone "." or stray letters, can also crash the screen when the field loses focus. Edited prices should survive rebinding while edit mode lasts, and a bad entry should only show the usual "请输入正确的价格" toast.

The adapter writes into the shared static `map`, keyed by product id as a string. Every bind puts `bean.getProductPrice() * bean.getCount()` into that map, and the comment says plainly that this overwrites any earlier edit. When `ShopOrderInfoActivity1.flag` is set, the edit field is filled with the listed price. A focus listener then stores the parsed value times count when focus leaves. Nothing remembers the typed price itself, so the next bind of that row wipes both the displayed text and the map entry. The focus listener also calls `Float.parseFloat` and only guards against an empty string. Input like "." or "abc" would throw `NumberFormatException` inside the callback, which probably brings the app down.

One tempting fix is to make bind read back from `map` and skip the reset when an entry exists. But `map` holds a total, not a price, and it is static, so it outlives this adapter and is probably read elsewhere. Recovering a price by dividing by count is fragile and fails when count is zero. I would rather keep a per-instance `Map<String, Float>` of edited unit prices, keyed by the same id string. Bind then uses the edited price when one exists and the listed price otherwise. That chosen value feeds both the `map` entry and the edit text, so the two agree. Because the new map is an instance field and not static, a fresh adapter starts clean.

The edits only make sense while editing is on. When a row binds in display mode I drop that id's edited price. That way the next round of editing starts from the listed price rather than a stale value. I do not clear it in one sweep on mode change, because the adapter has no hook for that here. A row that is never rebound in display mode keeps its entry, which is acceptable for this instance-scoped map. Display mode still shows `getTotalPrice()` and the style view still shows the listed `getProductPrice()`. I am leaving both as they are.

For parsing, I wrap it in a try and show the same toast used for empty input. The edited price and the map entry are only updated on success, so bad input leaves the previous values in place. Tests should cover three cases. First, edit a price, rebind the row, and check that the field and `map` reflect the edit. Second, switch to display mode, rebind, then back, and check the listed price returns. Third, enter "." and check there is no crash and the entry is unchanged.